Static analysis and IDE warnings are cluttering the Zhaomu screens and the URL builders. They flag unused locals, empty anonymous subclasses of requests, and temporaries that are returned straight away. We want these cleaned up so real warnings stand out, with no change in behaviour or request URLs.

In DataTypeMap, Linghao() and NEW_HEAD_URL() each build a string into a final local (NEW_URL, URLHEAD) and return it on the next line. The local adds nothing, so I return the concatenation directly. The expression has to stay exactly as it is: the time value is read once and used both inside the signature hashing and in the "&time=" parameter, and the trailing "&" stays. Only the variable goes away.

The same cleanup applies elsewhere. ZhaomuNoticeAdapter, ZhaomuMotifyActivity and ZhaomuCommitActivity each read a message from the getZhaomuData result into a local they never use. Two of them also wrap their request in an empty anonymous subclass. I drop those locals and the empty bodies. setShouldCache and the retry policy keep working on the plain request. A test should check that both URL methods still produce the same format for a fixed time.